In the settings screen, the teacher-status toggle and the app-update check still call the API service directly with the older lifecycle binding. Other screens use a different call path and binding style. Both requests should follow the same data-access and lifecycle/scheduler pattern as the rest of the app, so network calls are made and cleaned up in one consistent way.

SettingActivity makes two network calls. The status toggle sends 1 when teacherStatus is 3 and 3 otherwise, through updateTeacherStatus. checkAppUpdate goes through updateApp. Both go straight to apiService and attach bindUntilEvent(getLifecycleEvent()). Across the app, activities mix apiService and dataManager, and they bind lifecycles in several ways: bindUntilEvent, bindLifecycle, lifecycleProvider, applySchedulers. I'm settling on dataManager plus bindSchedulers(bindToLifecycle()) everywhere, and this file is one of many I'm converting.

The fix is to route both calls through dataManager.updateTeacherStatus and dataManager.updateApp and wrap them with bindSchedulers(bindToLifecycle()). I still need to confirm that dataManager exposes both methods with the same request and response types. If it doesn't, they have to be added there. Because bindSchedulers probably also applies the threading, I need to check that the observers still run their UI work on the main thread. The observers stay as they are, including the `true` flag on the status call.

Tests should pin down two things. The toggle still sends 1 or 3 according to the current status, and the update check still reaches its onSuccess handler. Both subscriptions should be disposed when the activity is destroyed.